The Javadoc above each test in the account, order and live test classes opens with a requirement code such as "USER-05:", "ACCT-08:", "ORDER-02, PAY-01, ACCT-02:" or "LIVE-03:". These codes point to a numbering that a reader of the code cannot look up, and keeping them correct adds upkeep. They also make the sentences harder to read. Each test's comment should be a plain sentence that says what the test checks, with no code prefix. The wording of the descriptions themselves and the tests' behaviour should stay the same.

Every test method in AccountMoreJobsTest has a one-line Javadoc. It starts with a requirement code, then a colon, then a short account of what the test exercises. Examples are "USER-08: the avatar opens the profile…" above nicknameIsEdited and "ACCT-12: coupons go to another member by phone…" above couponsTransferToPhone. The same form appears in AccountJobsTest, OrderJobsTest and LiveJobsTest. There it sometimes grows into lists like "ORDER-01, PAY-03, PAY-04:" or ranges like "ACCT-01..03:" and "ACCT-09/10:".

The codes name entries in some catalogue of user jobs, and nothing in the code defines that catalogue. A reader cannot resolve USER-09 or ACCT-14 to anything. The codes also drift. Several tests share one code: USER-08 covers nickname, gender, birthday and avatar, and ACCT-12 sits on both the transfer test and the picker test. Keeping that mapping right whenever tests are added or split is work that buys nothing here. The sentence after the colon already says what the test checks, so the prefix is noise.

I considered moving the codes elsewhere, for example into a tag or an annotation, so the link is kept without cluttering the prose. That still keeps an unresolvable reference alive and needs a convention nobody uses yet. Simply dropping the prefix is the smallest change, and it leaves each comment self-contained. I keep the descriptive text word for word and only capitalise its first letter, since it now starts the sentence. A comment that starts with Chinese, like "关于我们 opens the about page…", stays as it is because it has no case. Tokens in the text that look a bit like codes but are user-visible labels, such as 余额, 果粒, 果券, 转赠 and 确定, must stay. They are what the tests assert on screen.

There are a few edge cases to watch. The multi-code prefixes in OrderJobsTest and the range and slash forms in AccountJobsTest need the whole prefix removed, not only the first code. A comment whose description begins with "my" or "a" simply becomes "My" or "A". I have to check that no test method is left still carrying a code. The same check applies in the other test classes of the suite that share the pattern, including the tail of AccountJobsTest, where the forgotten-password test's "USER-04:" comment also needs the same treatment. A search across the test sources for the prefixes USER-, ACCT-, ORDER-, PAY- and LIVE- will find any leftovers. I should also check whether any other document or script parses these Javadoc codes to build a coverage report. If one does, it would need updating. I have no sign of one, but it still needs a look.

Nothing outside the comments changes. The method names, the @Test annotations, the helpers like openSettings, openMine, openCoupons and tapGrid, and every assertion stay exactly as they are. So no production code and no test logic is touched.

No new test is needed, because behaviour does not change. What I should confirm is that the test classes still compile and the suite passes unchanged, and that a final search turns up none of the code prefixes in the test comments.